The NotifyActionsTest check that waits for "the DM's activity read" can pass before the direct message has appeared in the activity feed at all, because an empty or early snapshot counts as "no unread DM". The test should only pass once the DM is present and marked read, so it actually proves the read action worked.

Right now the `until` predicate on the activity snapshot only asks that no item of kind `ActivityKind.DIRECT_MESSAGE` has `getUnread()` true. `noneMatch` is vacuously true on a stream with no DM items. So the first snapshot delivered through `session.activity(ActivityFilter.ALL, activity::set)` can satisfy it if that snapshot is empty or does not yet contain the DM. The test then passes without observing anything.

I'll make the condition require two things: at least one `DIRECT_MESSAGE` item exists (`anyMatch`), and none of those items is unread. Both checks stay in the same lambda, so they are evaluated against the same snapshot `a`. I considered waiting first for the DM to appear and then for it to be read, but a single predicate is simpler and avoids a gap between two polls. With this change the test pins down that the DM is present in the feed and read. Nothing else in this file needs to change.